The API observer in the network package, the base class that API calls subscribe through, is written against RxJava types and operators with terse, unclear names (single letters such as `r`, `f`, `b_2`, and chains of `.a(...)` and `.b(...)`). Nobody can tell which scheduler or operator each step uses. It also imports the success, error and loading callbacks from a package that is being retired. I want it expressed in ordinary RxJava 2 terms so it can be read and maintained. Subscribing must behave as it does today: the same threads, the optional loading dialog, auto-dispose tied to the activity, and the same callbacks.

Today `ApiObserver<T extends BaseModel>` extends `r<T>` and keeps the last subscription in a field of type `c.a.b.b_2`. Its subscribe path is a chain of calls named `.b(c.a.h.a_2.c())`, `.a(c.a.h.a_2.b())`, `.b(new f<...>)` and several more `.a(...)` steps, ending in the `SuccessCallback`. Only the comment says what happens. The subscription starts on one scheduler, and the doOnSubscribe hook is moved back to the main thread because showing `LoadingDialog` touches the FragmentManager. The callbacks come from `network.core.callback`, and the rest of the project is moving them to `network.rx.callback`.

I want the class to extend `io.reactivex.Observable<T>` and hold a `Disposable`, and I want each step spelled out by its real operator. I read each unclear call by its use and by the comment. The first two steps are probably `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.io())`. The `f<b_2>` argument is a `Consumer<Disposable>` passed to `doOnSubscribe`. After that come `subscribeOn(AndroidSchedulers.mainThread())`, `compose(new LoadingTransformer<T>())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDisposeUtils.<T>autoDisposable(activity))`, and finally `subscribe(...)`. I will keep the order exactly as it is. I considered folding the threading into `SchedulerTransformer`, which now does io/main. That would drop the newThread-then-io pair and the separate main-thread subscribeOn that the doOnSubscribe dialog relies on, so it would change behaviour. This work is a rename, not a redesign. The comment gets updated to name `Schedulers.newThread()`.

Some details need care. `showLoading && loadingDialog != null` must stay, because the dialog is only created when loading is requested. A second subscribe on the same instance still overwrites `disposable`, which the field comment documents. `LoadingTransformer` now takes a type argument, so I need to confirm that the version in `rx.callback` is generic and is an `ObservableTransformer<T, T>`. `AutoDisposeUtils.autoDisposable` needs the explicit `<T>` for `as` to infer the type. The new `SuccessCallback` is a `Consumer<T>` that shows `meta.message` as a toast when `toast` is true, so passing `toast` through keeps today's behaviour. `ErrorCallback` also has to exist under the new package. Other users of the unclear names, such as `ResponseHandler`'s log call, are being changed the same way.

A test should run a real service through `ApiClient` against a local MockWebServer on the configured port, with HTTPS off, and subscribe through `ApiObserver.subscribe(activity, false, success, error)`. It should pin down three things: a valid body reaches `onSuccess` with the parsed model after the main looper is idled, an error body reaches `onError` with the expected code, and the request hits the expected path. That shows the scheduler hops still deliver on the main thread and that auto-dispose does not swallow the result.